Pay buttons on the points and withdrawal screens crash when tapped before the user's pay-password state has loaded, or when that load failed. Until the state is known, a tap should fetch it again rather than crash. The job tests should wait for the state before paying.

Today the click handlers in ActIntegralOrder, ActIntegrapay, ActChangeIntegra and ActCashWithdrawals call result.equals("0") to choose between opening ActResetPayNewPassword and showing the password dialog. result is filled by an asynchronous epurse query, so an early tap hits a null. In ActChangeIntegra, finishPwd does the same with musePayPwd.equals. I can't make the query synchronous or block the UI. The least invasive fix is a TextUtils.isEmpty guard. When the value is still empty, it re-issues the query instead of guessing, so the user simply taps again once the state arrives. For finishPwd with no cached hash, I hide the dialog, re-query, and show the connection-failed toast rather than treating the entry as a wrong password.

In this test class, the first order test clicks act_home_total_btn right after the title appears, and the second right after its share clicks. With the guard in place, that tap could now just trigger a re-query and no dialog would appear. So each test calls settle() before the click, so the pay-password state comes first. VerificationJobTest gets the same treatment for ActIntegrapay. The tests should still show that typing the password completes the order and finishes the activity.